Every UI test class carries its own private copy of the same helpers for reaching the latest dialog, tapping a view by its text and listing on-screen text, and the copies have started to drift. The tests should share one version so fixes apply everywhere.

LoginTest defines private dialog(), tap(), View.find() and texts(). MessageTest, CourseTest and ProfileTest carry near-identical copies, often next to duplicated account(), use() and str() helpers. The copies have already diverged. CourseTest's find takes a `part` flag for substring matches, and its tap climbs to the nearest parent that has a click listener. SeekingClassTest calls its find with `partial = true`. I am removing the private copies from LoginTest and the other tests, probably so they rely on one version in the shared AppTest base.

SeekingClassTest has to switch to the `part` name. The merged tap should keep the parent-climbing loop. It stops at once on a view that has its own listener, so LoginTest's taps on such views should behave as before. Where a tapped TextView has no listener, though, the climb now fires its parent's listener instead of nothing. Every test in LoginTest and the other classes should still compile and pass, which shows the shared helpers cover all the callers.